Partition jobs build their shadow tables with wrong numeric column definitions. A column with precision and zero scale comes out with its length and precision as the two arguments. A column with a real scale often loses it, because the column metadata never passes precision through. The stored process-object scripts also lose the table they belong to, and they come back keyed by the wrong id. Shadow-table DDL should match the source column types. Each stored script should keep its table and its own process-object id, so the job scripts page can show and save them correctly.

In EngineDAO, the create-statement builder for shadow tables has a branch for a column whose scale is 0 and whose precision is positive. That branch appends the length, a comma, and the precision, which is not a valid numeric type argument for that column. The next branch tests scale == 0 again. It can therefore only be reached when precision is not positive, and there it writes (precision,scale), which is useless. The metadata reader near the end of the class also reads DATA_PRECISION into a local and never sets it on the column bean. Only the scale is copied, and only when it is positive. So the bean's precision is probably left at its default, and the precision-driven branches rarely behave as intended.

My fix has three parts. The reader sets the precision on the bean. The zero-scale branch emits only the precision. The following branch is keyed on a positive scale and emits precision and scale. I am keeping the reader's rule of copying scale only when it is positive, so a NULL or zero scale still leaves the bean default. A negative scale would fall past both branches, and I leave that as it is. I still need to look at the branches earlier in that chain to confirm how a column with no precision is handled.

The insert into the process-objects table passes defnId, jobId, entityId, objectType, the SQL and the user twice. It leaves out the table id, so the values probably do not line up with the statement's placeholders. I am adding tableId, which is probably already a parameter of the enclosing method, just after entityId. The named statement still needs a check that its column order agrees. When the scripts are read back, the row's id is stored with setStepId, even though it is a process-object id. I am switching both places to setProcessObjectId, and the step-SQL bean needs to offer that setter.

A test should store shadow-create and drop-table scripts for a job. It should then check that the scripts page places them under "Build Staging" and "Update Source for Partition" respectively, and that saving returns them as an attachment named after the job. A second test should build DDL for one column with precision only and one with precision and scale, and assert the exact type arguments for each.